Several pieces of playback screen state are wired to the wrong fields, so their behaviour is off. The speed tip does not follow the speed the user saved, and it cannot find the current record. On rotation, the open speed dialogs are not reliably closed, so a dialog laid out for the old orientation can stay on screen. The cloud tab exposure report is gated by a flag that is unrelated to the plugin's loaded state. Device info is never filled in. Each of these should read the state it is meant to read, so the tip, dialogs, reporting and device info behave correctly.

Looking at the plugin, a few members read or write state that sits next to the right state but is not it. `updateTipVisibility` checks `rate != 0f`, yet the tip is meant to reflect the saved speed, which lives in `playSpeed`. It then asks `playbackController?.getCurrentRecord()`. However, when the view is set up, the new `PlaybackControllerImpl` is stored only in `controller`. So `playbackController` is probably still null there, and `isSpeedSupported` gets a null record. In `onConfigurationChanged`, the code treats `speedDialog` as the portrait dialog and `host` as the horizontal one. The objects that actually need dismissing are `horizontalSpeedDialog` (which has `dismissDialog`) and `speedLayout` (which has `dismiss`). The exposure block sets and tests `created`. That name probably means something else elsewhere in the class, so the once-per-instance guard should use `isLoaded`. Finally, `deviceInfo` is a `var` initialised to null, with no clear path that fills it in.

The fix is to point each site at the correct field, not to add new state. I assign `this.playbackController = playbackController` right beside the existing `controller` assignment, so both references name the same instance. For `deviceInfo`, I turn it into a read-only getter over `mediaChannel`. That keeps the two from drifting apart, whereas copying the value at some lifecycle point could leave it stale. Making it a `val` means any remaining writes to `deviceInfo` will no longer compile, so those callers still need a look. I also update the comments to name `isLoaded` and "saved speed".

A test should check several things. With `playSpeed` non-zero, a speed-supporting record and a PLAYING player, the floating toolbar shows the tip in portrait, and the main toolbar shows it in landscape. A configuration change dismisses both speed dialogs when they are open. `reportCloudTabExposure` fires only once per instance. `deviceInfo` reflects the current `mediaChannel`.